The grid import worker has no way to be exercised on its own, outside the normal run. Its source cannot be set up from a test, so nobody can check that it samples the project's stack model over the grid. I want it to attach to the current refraction project and scan its range. I also want a test confirming that one ensemble with one trace comes out for a single-stack project.

Today GridImportWorker offers hasMoreEnsembles and nextEnsemble. Setting `source` to the refraction project and choosing between scanning the grid range or the value range probably happens somewhere tied to the worker's usual startup. A test therefore cannot get a primed worker. I will add a public prepareSource that takes RefractionContext.getInstance() as the source. It returns scanGridRange() when the project hasGrid(), and scanValueRange() otherwise, so the caller learns whether there is anything to iterate. Reusing the existing scan methods seems better than copying their logic into the test or reaching into private state. I still need to check whether the current startup path should call the new method, so the branch logic lives in one place.

For the test, I open a project through PickingMenuTest.openProject in a fresh temporary folder. I set "grid inline bin" to 10.0 and create a single stack named "stack". I expect prepareSource and hasMoreEnsembles to both be true, and the first ensemble to hold exactly one trace. That pins down that a minimal one-stack project yields one sample rather than none or duplicates.